The weather screen loader no longer builds against the updated helper classes it depends on. The preferences helper now exposes the shared preferences and their editor as properties rather than getter methods. The weather data manager's default-who check is now called as a function rather than read as a property. Every call site in the loader has to match these new shapes so the module compiles again. The first-run flag, the closed-report id and the share-badge flag must keep the same keys, defaults and timing, because users should notice no difference.

The loader reads preferences in several places, always through getPreferences() or getPreferencesEditor() on the WeatherPreferences instance. The "appFirstRun" flag defaults to true and is written back as false before the location check. "isWeatherReportCloseId" defaults to -1 and is compared with the report's notification id. "isShareNew" is read with a default of true when the menus are built, and is cleared only after the share dialog has shown. Separately, the life-info view is initialised with weatherDataManager!!.isDefaultWho, read as a property. Both helper classes have changed shape, so these call sites no longer resolve: WeatherPreferences now offers preferences and preferencesEditor as properties, and isDefaultWho is a function.

One option is to keep the old getter methods on WeatherPreferences as thin wrappers so that callers stay untouched. But a Kotlin property named preferences already produces a JVM getter called getPreferences, so an explicit function with that name would probably clash. Two ways of reaching the same value would also invite drift. Updating the callers is cleaner. The same renaming is already happening in WeatherLibraryManager, WeatherSettingDatabase, WeatherIndicesActivity and WeatherNotifyWork, so this file only needs to follow that pattern. Any other remaining callers in the project still need a search.

The work here is purely mechanical, and I keep every key, default and ordering intact. The first-run flag is still cleared before checkedLocationOnOff runs, so the check happens at most once even if it throws. The share-badge flag is still cleared only after shareDialog?.show() returns without an exception. The isDefaultWho result is still passed as the second argument to viewWeatherLifeInfo.init, and that call stays inside its own try block, so a failure there still leaves the rest of the screen updated.

Compiling the module is the main check. Beyond that, a test should pin down the behaviour around each key. A fresh install should trigger the location check once and then store appFirstRun as false. A report whose id matches the stored closed id should show the news line instead. The share menu should report isShareNew as true until the dialog has been shown, and false afterwards.